Copying an image layer setting fails with a NullPointerException when the source has no transparent color or no display band indexes. It can also report display values that differ from the source's stored ones when the copy is not bound to a layer. Copying should handle unset values and reproduce the source's own state.

The copy path in LayerSettingImage currently calls getRGB() on whatever getTransparentColor() returns, and clone() on getDisplayBandIndexes(). If either is null, the copy throws instead of carrying the null across. The display mode, color space and band indexes are also always read through the getters. Those getters probably consult the bound layer or fill in defaults. For an unbound copy, that can replace what the source actually holds. I am inferring this from the intent, and the getters still need a look.

My plan is to null-guard both the Color construction and the array clone, so that a null stays null. Building a new Color and cloning the array still keep the copy from sharing instances with the source. When this.layerBound is true I keep using the getters. Otherwise I read displayBandIndexes, displayMode and displayColorSpace directly from the source's fields. This relies on layerBound already being set earlier in the copy path, and I need to confirm that.

Tests should cover four cases. Copying a source with a null transparent color should give a null. Copying a source with null band indexes should give a null. A non-null array should be cloned, not shared. An unbound copy should keep the source's raw mode and color space.